MyAddressActivity's address loading no longer compiles. The callback passed to the network call for Checkout/GetAddresses is written as if VolleyResponse were a class to subclass with a constructor. It needs to fit the network layer's current callback type so the screen builds and loads addresses again.

In getShippingAddress I show a LoadingDialog, then call NetworkController.callService for the GetAddresses endpoint. I pass an anonymous object that extends VolleyResponse() as a class with a constructor call. VolleyResponse is now a plain Java interface in com.company.volleysinglecall.network with onFailure, noInternet, and onSuccess (which may throw JSONException), so the constructor call fails to compile. The fix is to implement the interface with object : VolleyResponse and keep the existing overrides. SavedFragment gets the same edit, and other activities and fragments probably need it too.

The callbacks already hide the dialog themselves, and the comment there warns that any new path must do the same. So I check that onSuccess, onFailure and noInternet each still hide it. noInternet is now a required interface method, so it must be present and must close the dialog. NetworkController shows its own dialog by default too, which still needs a look here. A test should pin down that each of the three callbacks dismisses the dialog.